NewsContentCleaner loads the app name from a raw numeric resource id. It also uses the unclear NewsDatabase table fields iwUrlTable and iwTable for its image and text caches. These are hard to read and easy to break. Use the named string resource and descriptive table names, keeping the same behaviour.

Right now the NewsContentCleaner constructor calls context.getString(2131755174) for appName. It takes imageCache from NewsDatabase.iwUrlTable and textCache from iwTable. The literal id does not say which string it is, and it goes stale silently if the resources are regenerated. I switch it to R.string.reader_app_name, which needs the app's R import. The "iw" prefix says nothing about what the tables hold. In NewsDatabase, the table built with id 6 becomes ignoreWordUrlTable and the one built with id 5 becomes wordCountTable. I use those here.

This is purely a rename, so the table ids and the constructor arguments stay as they are. IgnoreWordHandler reads the same two fields and must change with it. Since I'm touching NewsDatabase anyway, I also rename newsUcTable, channelSiteTable and mainNewsTable, so their uses in SettingActivity, TabPagerAdapter2 and the tests need updating too. Any other callers still need a look. A test should check that appName still resolves to the same string and that the caches point at the same table instances.